MainActivity registers an observer on the process-wide lifecycle but never unregisters it. Each time the activity is recreated, for example on rotation, another observer piles up, the old activity leaks, and return-to-foreground handling runs once per stale instance. Each activity should observe only while it exists.

Right now initForegroundObserver adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle and keeps no handle to it. That lifecycle lives as long as the process. So the observer, and through it the activity it implicitly captures, is never released. Each new MainActivity adds one more, and every ON_START probably fires the foreground logic for destroyed activities as well. Each observer has its own firstLaunch flag, so a new instance only skips its own first ON_START, not the calls reaching old ones.

To fix it I keep the observer in a field, foregroundObserver, assigned where it is created, and remove it in onDestroy before calling super. I use onDestroy rather than onStop because the observer has to live across stop/start to notice the app coming back to the foreground. A test should recreate the activity and check that a process ON_START reaches only the live instance.